In the shop search screen, typing a new query keeps the old pagination, so results start from whatever page the earlier search reached. Page increments are also skipped after a pull-to-refresh. When the request fails, the refresh or load-more spinner keeps spinning indefinitely. Searches should begin at the first page, paging should advance correctly, and failed requests should stop the spinner.

Right now onTextChanged sets name and calls getList(), but shua and page keep whatever values the previous scroll or refresh left. A fresh query can therefore be sent as a load-more for a later page. I reset shua to 0 and page to 1 before each search so every new query is a first-page refresh. In the success callback, the check that bumps page when list.size() is under siz sits only inside the load-more branch, so a refresh never advances page. I move that check out so it runs after either branch. I keep the existing list.size() < siz condition as it is, because the way the list is filled is decided elsewhere and still needs a look.

The error callback is empty today, so the spinner never stops after a failure. I make it call finishRefresh() when shua is 0 and finishLoadmore() otherwise, matching how the success path picks between the two. Tests should check that a new search sends page 1, that page goes up after a refresh, and that both spinners stop on error.